The booking flow passes its data around in types named after network requests and responses: the order being booked, the cart that holds it, and the computed price breakdown. Those names describe how the data travels to the server, not what it is, so the booking screens and the pricing dialog read as if they handled raw API payloads. The booking and pricing code should refer to these objects by domain names: a booking, the order it belongs to, and the order totals. The dialog's behaviour, its arguments and what its confirm callback receives must stay exactly as they are.

The pricing dialog holds three fields: pricing, typed as OrderResponse; orderDetails, typed as CartItemRequest; and cart, typed as OrderRequest. createInstance stores them in the arguments bundle under the keys "pricing", "orderDetails" and "cart". initArguments casts them back without a null check. displayPricing formats each amount through String.valueOf into dollar_format. The confirm callback passes orderDetails and cart back to the listener but not the pricing. The only problem is naming. The step fragments and the hosting activity carry the same CartItemRequest type, so the whole booking flow reads in request and response terms.

My plan is to move the dialog onto Booking, BookingOrder and OrderTotals. I will change the field types, the createInstance signature, the casts in initArguments, the displayPricing parameter and PricingConfirmListener.onConfirm, and leave the bundle keys and the call order alone. I could keep the old types and add domain-named wrappers, but that gives two names for one thing and a conversion at every boundary. A straight rename of the types the flow uses is simpler, and the dialog then agrees with FirstStepBookingFragment and BookingProductActivity, which are getting the same treatment.

Everything here depends on the renamed types keeping what the dialog relies on. They must stay Serializable, because the bundle casts depend on it. OrderTotals must still expose getTotalPriceInsurance, getTotalPriceDelivery and the other getters displayPricing reads. Whoever implements PricingConfirmListener has to change its onConfirm signature, and whoever calls createInstance has to pass the new types. I still need to find those places. The activity also moves from BookingStepsView to StepNavigationListener, and its other callers probably need checking. One edge case is saved state: a bundle written under the old class names cannot be read back as the new ones. That probably only matters across an app update, where restored state is normally discarded anyway.

A test should build the dialog through createInstance with sample objects. It should check that initArguments restores equal objects under the unchanged keys. It should check that confirming dismisses first and then calls onConfirm with the same booking and order. Finally it should check that displayPricing still renders each amount with the "en" locale.